When the app starts, the orientation of the active theme is ignored. The screen opens in the default orientation even when the user has saved another mode in the theme. The mode the user chose should be applied on startup, so it carries over between sessions.

In Foliant's startApp, the home screen is built, shown, and handed to setScreen, but nothing sets the orientation counter. That means getOrientation probably returns the default value whatever the active theme stores. The fix belongs at the end of startup: take ThemeManager.instance.getActiveTheme().mode and set it on counter once the screen is in place. The ThemeManager import has to be added there. I use the active theme's saved value instead of a separate setting because the theme already owns the mode. A second source could drift away from it.

In the home-screen test, I first save a theme whose mode is 3, then start the app and assert that getOrientation is 3. Since the counter is static, the test resets it to 0 afterwards. Otherwise the later menu and back-navigation steps, and possibly other tests, would inherit orientation 3.